In DevicesViewModel, the scope behind the projects LiveData is built through opaque helper calls such as x_2.a, R3.a_2.U and k0_2. From those names nobody can tell that it runs on the immediate main dispatcher under a supervisor job. The scope should be built from the standard coroutines API, with the same context, so readers can understand and maintain it.

Today the scope is built by merging mainImmediate with EmptyCoroutineContext through R3.a_2.U, adding a k0_2 created with a null parent via .g, and wrapping the result with x_2.a. My reading is that this equals CoroutineScope(mainImmediate + EmptyCoroutineContext + SupervisorJob(null)), but the helper names are unclear, so I need to confirm that k0_2 with a null argument really behaves as a supervisor job and that x_2.a is the plain scope factory. If k0_2 turned out to be an ordinary Job, using SupervisorJob would change how failures propagate. Once confirmed, I replace the chain with CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob, combining contexts with plus.

The scope is then passed unchanged to A0.b_2 along with the LiveData, collectBlock and the B.y_2 callback. The k0_2 import is no longer needed in this file. x_2 stays imported for now, but I still need to check whether anything else here uses it. A test should check two things. The scope's context must hold the immediate main dispatcher and a job that is a supervisor with no parent. One failing child coroutine must not cancel the scope or its other children.